The movie detail screen's floating action menu opens and closes its buttons through a show/hide form that the button class probably does not expose to app code. The menu should use the public show/hide calls and keep its animated, staggered behaviour and follow-up work.

Right now FabHideRunnable hides fabMain with a FabHideListener, and hides fabViewings and fabCalendar with no listener. Each call passes an extra true as a second argument. That two-argument hide, and the matching show used for the reveal, is probably an internal overload rather than the public API. The public single-argument hide(listener) and show(listener) should already animate and then report visibility changes, so dropping the flag ought to keep the same result. I still need to confirm that against the library version in use. I prefer this to keeping the flag, because the flag depends on a form that app code should not reach.

The same change has to go into FabRevealRunnable, where LabelAnimationStarter gets indexes 1 and 2, and into the open path of MovieDetailClickListener, index 0. In the same area, the activity's field is now read as presenter, so every other reader of the old movieDetail field needs a look. The null listeners on the secondary buttons should be fine with the one-argument form. A test should check that FabHideListener runs exactly once, after fabMain hides, and that each shown button starts its own label animation.